DataController's field for the current session is called `shot`, but it holds a whole session of shots, not one shot. Code reads as `shot.getShots()`, which is misleading. Give the field a name that says what it is, and update every caller, the tests included.

DataController exposes the live session as a field named `shot`. Callers use it for `getShots()`, `getShotCount()`, `manualScore`, `updateRow()` and the `troubleshooting` flag, and ArcheryController takes it through `setSession`. The name is wrong, and a comment in DrillFragment even has to call it "DataController's shot". I am renaming the field to `session`. I am not adding an accessor, because every caller already reads the field directly, so a plain rename keeps the change mechanical and leaves behaviour untouched.

Every reference has to move together: Drill.refreshStats, MantisConnector, TrainManagerFragment, ShotgunTroubleShooterActivity, DrillFragment, ArcheryTrainSettingsFragment, and the test assertions in this shotgun training test and SimulatorTest. The DrillFragment comment needs updating as well. The tests already pin the behaviour that matters, such as three shots after resume and zero after a failed net then stop. They only need the new name so they compile and keep checking the same counts. I should still search for any remaining reference to `.shot` on DataController.